Everywhere the app opens its preference files ("vpn_prefs" and "review_invitation_private"), it passes a bare 0 as the mode. A reader has to know that 0 means private mode, and nothing stops someone from later slipping in a different number unnoticed. I want every one of these calls to state the private mode by its named Android constant, across all the classes that open these files. Behaviour must not change. The same files and keys must still be read and written, so values users already saved keep loading after an update.

Right now every preference access in VpnHelpers passes 0 as the second argument to getSharedPreferences. That covers the protocol save that writes vpn_mode, selected_server_link and the protocol key. It also covers the session clearing, the restore-link write, isSessionWanted, the boot-count verification read, and the remembered "review_invitation_private" lookup in the composable. The same bare 0 appears in SplitTunnelSaver, VpnRestoreTask, FileSharer, DiagnosticReportSaver, VpnScreenKt2, MainActivity, VpnUiHelpers and probably a few more places. Nothing is broken. The problem is that the intent is hidden behind a number.

The fix is to swap each 0 for Context.MODE_PRIVATE. That constant's value is 0, so each call opens exactly the same file in exactly the same mode. The comment in SplitTunnelSaver is the key constraint: the file and key names are the stored format, and renaming any of them would orphan existing values. So I keep every file name, key, commit-versus-apply choice and chain of edits as it is. Only the mode argument changes. The explicit session_wanted=false plus removal of both verification keys stays one commit, and the save result in the protocol path stays computed but unreturned. That last point is outside this change, and I am not touching it here.

The repeated "vpn_prefs" literal suggests going further and putting the lookup behind one shared accessor. I am holding back on that. It would touch the same call sites but change their shape, mix a refactor into what should be a pure readability change, and make review harder. Naming the mode is the smallest step that removes the magic number. A shared accessor can come later on its own.

The mechanical catch is imports. VpnHelpers already takes Context parameters, so it probably has the import already. VpnRestoreTask calls through a service object and needs android.content.Context imported explicitly. Each other touched file needs the same check, and I should search the project for any remaining getSharedPreferences call with a literal mode so none is missed. The composable paths that cache the SharedPreferences in a remembered slot keep that caching unchanged.

For testing, behaviour equivalence is what matters. A test should write values through the helpers, such as the protocol save and the restore links with session_wanted set, then read them back through isSessionWanted and the raw "vpn_prefs" file. That shows the same file and keys are used. A prefs file pre-populated under the old calls should still read correctly. A simple static check that no getSharedPreferences call passes a numeric literal would keep the bare 0 from coming back.